The basic-info screen's code uses confusing local names. The saved user school, read when the screen starts, sits in a local called `school`, the same name as the fragment's field for the school just picked. In the update path the same saved data is called `loginUser`. Both option pickers (academy and gender) are called `pvTime` though neither picks a time. This makes it easy to mix up the saved school with the picked one, and the picked id with its fallback. I want clearer, consistent names, with no change in how the screen behaves or what it sends to the server.

When the screen is in edit mode, the setup block reads `App.getUserModel()?.user_school` into a local named `school`. It then fills the name field and the school, academy and admission-time rows from it, and calls `loadSchoolInfo` with its `school_id`. The fragment also has a `school` field for the school picked through `SchoolActivity`, and the submit handler reads that field as `school?.id`. Inside the setup block, the local hides the field. The code is correct today, but a reader has to notice the shadowing to know which "school" is meant.

The update branch of the submit handler reads the same saved `user_school` again, this time into `loginUser`. Each id falls back to it with `?:` when the user has not picked a new school, department or major. The same kind of data carries two different names in one file. The two pickers, built with `OptionsPickerBuilder` into `OptionsPickerView<String>`, are both held in a `pvTime` variable. The name suggests a time picker, but one picks a major and the other a gender.

I'll rename the saved-school local to `userSchool` in both places, so the setup block and the update fallback use one name for the stored record and the `school` field keeps its own meaning. I'll rename both pickers to `pvOptions`. I could leave the setup local as it is and just qualify the field with `this.school` where it matters. That keeps the shadowing, though, and the next edit to the block could easily pick the wrong one. A name that says "this is the user's saved school" costs nothing. I'm also not changing logic, such as reusing one lookup of `App.getUserModel()` for the wechat field. Mixing behaviour changes into a rename makes the rename harder to check. The same naming pass runs through nearby screens, for example `SchoolActivity`'s `convert` parameter and `TopicDetailDialogFragment`'s topic local, so this file should follow the same style.

The main risk is a rename that quietly hits the wrong symbol. Every use of `school?.` inside the setup block has to become `userSchool?.`. That covers `name_ch`, `school_name_ch`, `majored_name_ch`, `school_id` and `admission_time`. The uses of the field `school?.id` in both the create and update calls must stay as they are. In the update call the `?:` chains need to keep their pairing. Picked school id falls back to saved `school_id`, department to `department_id`, and major to `majored_id`. Getting one wrong would send the wrong id to `userschoolUpdate`. The picker renames are local to each click listener, so the two `pvOptions` declarations don't collide.

Since this should be behaviour-neutral, tests should confirm it. Opening the screen in edit mode should still fill the name, school, academy and admission time from the saved user school, and the academy picker should still work without choosing the school again. Submitting an update without picking anything new should send the saved school, department and major ids. Picking a new school should send the picked id. Both pickers should still write their selection to the academy and gender rows.